When the wireless test activity is launched with the "no server" URL type and then closed, the device's display notch setting is lost. If it was 1 beforehand, it comes back as 0. The user's notch setting should survive this start-and-exit path unchanged. Separately, on devices that support the charging MMI check, the charging item silently disappears from the detection list when RootStatus is absent. It should still run, placed last.

In onCreate the no-server branch calls showNoServerView and returns before mPrevScreenState is read from Settings.Secure DISPLAY_NOTCH_STATUS. The field therefore keeps its default of 0. onDestroy writes the saved value back when it differs, so a user who had notch status 1 probably ends up with 0 after merely opening and leaving the no-server screen. The simplest fix is to read the setting before the no-server check. Forcing it to 0 should stay on the normal path only, next to the calibration setup. Then the early return just leaves the setting as it is, and the restore in onDestroy writes back the user's real value. Moving the restore logic into the branch would be more invasive.

In handleSpecialItem, charging is removed first and then reinserted before ROOT_STATUS. If indexOf returns -1, the early return drops charging entirely, so the item is never detected. I'll set the index to mDetectTaskList.size() instead, which appends it at the end. This keeps the single add call and removes the silent loss. The comment describing that branch needs updating to match, as does the comment about the notch read. When charging is absent or MMI detection is unsupported, nothing changes.

A Robolectric test should put display_notch_status to 1, build the activity with url_type "no_server", run setup and destroy, and assert that the value is still 1. A similar check for the charging order without RootStatus would be worth adding if the list can be built in a test.